At startup the app asks the driver to exempt it from battery optimization. When the driver comes back from the system's battery screen without granting the exemption, startup does not move on. It should continue to the activation code screen whether or not the exemption was granted.

In onActivityResult, the OVERLAY_PERMISSION_BATERY result leads to go(). The comment above startActivityForResult says the flow continues either way. But go() is probably the start of the whole sequence, which includes the battery check. If so, a driver who refuses is checked again and sent back to the same system screen instead of getting past it. I will call subGo() on that result instead. As I understand it, subGo() is the step after the battery check, so the result is handled once, whatever the answer. The other option is to add a flag so go() skips the battery request on a second pass, but that adds state when a later entry point is already there. A granted exemption also goes to subGo(), which is correct. The comment that names go needs to change with it.

The test should make Robolectric's PowerManager report that the package is not exempt, then start ActCloudSync. It should check that the next activity started for a result uses OVERLAY_PERMISSION_BATERY and send back RESULT_CANCELED. Then it should assert that the flow ends on ActCodigoActivacion.